SkewTextSpan and many other classes null-check their arguments through a project-local helper, o.ParameterChecks, instead of the standard Kotlin runtime helper. The codebase should use one null-check helper everywhere, with no change in behaviour, so the local duplicate can eventually go.

SkewTextSpan imports o.ParameterChecks and calls checkNotNull(paint, "") at the top of both updateDrawState and updateMeasureState. After the check, each method sets the paint's text skew to this.skewX plus the skew the paint already has, so nested spans stack. The same helper is called in many other classes, such as ArrayIterator, Card, ComposeHelper and PreLaunchCoppaCompliance. It duplicates kotlin.jvm.internal.Intrinsics.checkNotNull with the same (object, message) signature, so keeping both only splits the call sites.

In this file I replace the import and both calls with Intrinsics and keep the empty message and the call order. The skew arithmetic stays as it is. Elsewhere, a file either swaps its import or uses the fully qualified name, whichever edit is smaller. Removing ParameterChecks itself still needs a check for any remaining callers. A test should pin down that a null paint is still rejected before the skew is touched, and that a paint already at -0.25 ends up at -0.5.